The common_utils module refers to its drawables and styleables through an AppResources class instead of the R class that Android generates for the module. Lookups like AppResources.drawable.primaryError and AppResources.styleable.skeletonViewShape do not follow the generated resource naming. The Glide image helpers and the custom views (TimeCounterView, SkeletonView) should use the module's generated R class directly, so resource references resolve the standard way. The placeholder and error images chosen for each host app package should not change.

Right now the Glide helpers in this file pick placeholder and error drawables through AppResources. getErrorDrawable and getPlaceHolderDrawable switch on context.packageName. "com.tircycle.halfclub" maps to primaryError or primaryPlaceholder, "com.ixrerex.boribori" maps to secondaryImage, and anything else falls back to fallbackImage. setHalfGlideBrandImageFitCenter uses brandPlaceholder, and setImageURL uses secondaryImage for both placeholder and error. All of these go through the AppResources indirection imported from com.ixderex.common_utils. The fix is to import com.ixderex.common_utils.R and reference R.drawable.* with the same names, so every mapping stays as it is.

I'm going to R rather than keeping or patching AppResources because R is what the build generates for the module's own resources. It also sets the styleable index names. Attribute indices in R are the styleable name plus an underscore and the attribute name. That means TimeCounterView has to read R.styleable.timeCounterView_timeCounterViewDateType, and SkeletonView has to read skeletonView_skeletonViewShape and skeletonView_skeletonViewColor. The flat names AppResources used don't exist in R.

Other files in the module probably still import AppResources and need the same switch; I'll search for every remaining use before building. Once nothing references AppResources, whatever defines it may be removable, but I still need to check that. The drawable names primaryError, primaryPlaceholder, secondaryImage, fallbackImage and brandPlaceholder must exist as resources in common_utils itself, or the R references won't compile. A test should check that each package name maps to the expected drawable id in both functions, with unknown packages getting fallbackImage. It should also check that the custom views still read their declared attributes.